Two problems show up on the schedule screen. First, editing an afternoon or evening schedule pre-fills the wrong time, or fails to open the edit dialog at all, because stored times written in 24-hour form are not read correctly. Second, when a refresh returns no schedules, the list can keep showing the old entries instead of the empty state. After a fix, edit times should match what is stored, and an empty reply should always clear the list.

The activity builds dateTimeFormat with the pattern "yyyy-MM-dd hh:mm:ss", and showEditDialog parses scheduleDateTime through it. Lowercase hh is the 1–12 clock-hour field, so a stored value like 14:30:00 is read under 12-hour rules. It probably comes out shifted or rejected, depending on leniency. In strict parsing the ParseException is rethrown unchecked and showEditDialog exits before the dialog appears. The data is almost certainly 24-hour, since timeFormat already uses "HH:mm". So I change the pattern to HH and update the comment that quotes it. I keep a single shared formatter rather than adding a separate parser. Anything else that formats through dateTimeFormat will now write 24-hour values too, and those callers still need a look to confirm that is what the server expects.

In the empty-reply branch, when "0101" is not an array or "1001" is 0 or less, rows and adapter are replaced. But the new adapter is only attached later when totalCount is 20 or less, and totalCount still holds the previous reply's value. After a large result, the empty adapter is never attached and stale rows stay on screen. Resetting totalCount to 0 in that branch makes the attach happen. Tests should check that a 24-hour afternoon time parses to the right hour, and that an empty reply following one with more than 20 items clears the list.